The settings accessor named getRoomOrdering actually returns the group ordering stored by setRoomsList, not the room ordering written by setRoomOrdering. Callers are misled by the name. The group-ordering getter and setter should carry names that say what they read and write, so nobody confuses them with room ordering.

In AppSettings, getRoomOrdering returns localSettings.getLsGroupOrderingSettings(), and setRoomsList writes through setLsGroupOrderingSettings. The real room ordering is written by setRoomOrdering and read through getRoomOrderingEntries. The javadoc on the implementation already has to explain this mismatch, which is a sign that the name is wrong. This activity calls getSession().getRoomOrdering() in onCreate and again in onResume to build its RoomGroupComparator. So do many fragments and activities: GroupsFragment, the wind and rain protection selections, lockout, overheat protection, security light and the device-channel choosers. Every one of them reads the group ordering under a misleading name.

I rename the pair symmetrically to getLsGroupOrdering and setLsGroupOrdering, matching the local settings methods behind them. I rename rather than add aliases so the confusing name cannot linger. Behavior stays identical. Every caller, plus any other implementations or mocks of AppSettings, still needs updating. Compilation is the real check here. An existing test of comparator ordering should pass unchanged.